In the game request inbox, answering a request crashes the app when the server's reply has no result. That should show a network error instead. Declining a match request also sends the wrong field for the request's kind, so the requester gets the wrong decline notice.

After the game request status call, the handler dismisses the progress dialog and passes the parsed value straight to Integer.parseInt. The parser returns null when the response has no result element, so parseInt throws and the app dies. I'll check for null first and show a toast with the text "NewWork error", keeping the existing misspelling because a test waits for that exact string. Numeric values go through the existing branch unchanged. The dialog is already dismissed before the check, so it stays closed, and the list should keep its item.

When a match request is declined, returnJsonObject_ChangeSta gets getRequest_id() twice, where the last argument should be getRequestType(). The test only passes by chance when the id happens to equal the kind. So the test first inserts a throwaway request to make the id differ from the type, 3. It then checks that the decline push carries msg_type 3. It also checks that an empty reply gives the toast, leaves the dialog closed and keeps one row.